When a request gets an invalid response, the error dialog can appear twice for that one request. Both the screen that sends it and the activity it is handed on to may report the problem. Users should see the dialog at most once per request.

Today `showInvalidResponse` in `WebRequest` only checks that `context` is an `Activity`. After that it builds the dialog and shows it every time it is called. The comment and the symptom suggest two callers handle the same failed request: the screen, and the activity the request is passed on to. Each calls `showInvalidResponse`, so the user gets stacked duplicate dialogs. I could try to work out which caller should own the message and remove the other call. But that means chasing call sites I'd still need to check, and it is fragile if another path is added later. A per-instance flag on `WebRequest` is simpler. The request object is what both callers share, so "once per request" sits naturally there.

I set the flag just before `dialog.show()`, not at entry. That way a call where `context` is not an `Activity` does not use up the one showing. I also extend the doc comment to explain why the guard exists. A test should call `showInvalidResponse` twice on one request with an `Activity` context and expect exactly one dialog. It should also check that a non-Activity context shows nothing and leaves a later call able to show.